Some statistics reports misbehave when their input is not what the service expects. If a field that should be text arrives as something else, such as a number for "plat", building the report URL fails partway. The exception is printed, but a truncated, half-built request still goes out. A missing "p2purl" also breaks the report. Free-text fields like "msg" and "path" go into the query string raw and can corrupt it. Concurrent saves to the pending-data file can overwrite each other. Bad reports should be dropped cleanly without crashing, and good ones should be sent intact and stored reliably.

In the methods that build report URLs, everything sits inside one try block that appends to sbBuffer. When something throws, for example a (String) cast on a field that holds an Integer, the catch only calls printStackTrace and execution carries on. One method then calls requestSender.send with whatever sbBuffer holds. The other captures finalSbBuffer and posts a delayed send through handler. Either way a half-formed URL is sent, or the code hits a null buffer. The fix is to return from the catch so a failed build sends nothing. I prefer that to tidying the partial URL, because a report missing its later fields is worse than no report. A test should feed the channels a map with "plat" as a number, run the started service commands, advance the main looper past the delay, and check that nothing reaches the barrage endpoint.

For p2purl, URLEncoder.encode throws on null. That would abort an otherwise valid report through the same catch, so I default a missing value to an empty string. In the error report, "msg" and "path" are free text that can contain spaces, ampersands or equals signs, which would split or shift the query parameters. I wrap them with Uri.encode(String.valueOf(...)). A missing value then becomes the literal "null", which keeps the same text as plain concatenation would produce. The other fields in that URL probably hold simple values, so I leave them alone for now. They may deserve a look later.

Saving incoming data starts a new Thread per intent. Each thread reads the file with RbiFileStore.readData, merges in mData and writes it back. Two threads running together can both read the old contents, and the last write then drops the other thread's entries. I lock the whole read-merge-write on TimerService.class rather than on the instance. Service instances can differ, and the file is shared across all of them, so a class-level lock is the simplest guard.